Batch saving clock records writes each converted entry to the Mongo repository one at a time. A large batch therefore costs one database round trip per record. Each batch should be persisted in a single bulk write, with the same stored data as today.

Right now batchSave in ClockSaveDaoImpl loops over the ClockDto list. For each entry it builds a Clock, copies properties with BeanUtils, stamps createTime with a new Date, and calls dao.save right away. That is one repository call per record, so the cost grows with the batch size. The loop already does all the mapping, so the simplest fix is to gather the Clock models into an ArrayList and hand the whole list to dao.saveAll once the loop ends. I keep the per-record mapping and timestamp as they are, so each stored document should look the same as before. I'm not reshaping the method or pulling the conversion into a helper, because the mapping doesn't need to change.

SosSaveDaoImpl has the same per-item save loop, so I change it the same way to keep the two consistent. An empty input list now leads to a saveAll call with an empty list, where before nothing was called. That is probably harmless, but I'll check it. A test should confirm that saveAll runs exactly once with all mapped entries, each with createTime set, and that save is never called.